The remote-control callback handlers in the DVD appliance screen use misleading parameter names. Most booleans are called isResult whatever they mean, and the timer flag and key index have names that suggest something else. Anyone adding logic to these empty handlers can easily misread what each flag says. The parameters should be renamed to reflect their real meaning, with no change in behaviour.

Right now the anonymous RemoteControlListener in AppliancesBookDvdActivity names almost every boolean isResult. That hides three different meanings. For the state callbacks (onSwitchChanged, onPowerChanged, onMuteChanged, onModeChanged, onLockChanged, onLearnChanged, and onTimerChanged, which calls its flag timerType) the flag probably reports whether the operation succeeded. In onKeyInfo and onDeviceChanged it probably marks the last item of a batch. In onIrKeyChanged it probably says whether the IR key matched. onKeyCode takes an int called bkey that probably holds an index. I plan to rename these to success, isLast, match and index. I will check those meanings against the listener interface before I commit to the names.

This is only a rename of local parameter names in an anonymous class. Java does not require override parameter names to match the interface, so the interface and other implementers need no edit for this to compile. The one body that does work, onKeyInfo, uses only keyinfo and never reads the boolean, so its null check and the rest of its logic stay the same. No test can tell the difference. The check is that the file compiles and that the handlers behave as before. Other activities that implement the same listener probably use the same vague names and could be aligned later.